The insights screen's binding class, like the other hand-kept binding classes in the app, is written against a base class and helper types with unclear short names (`i`, `i.b_2`, `android.a.d`) and single-letter methods. That makes the class hard to read and tied to names nobody can look up. I want it written against the data binding library's public API: `ViewDataBinding` and `DataBindingComponent`, with that library's named lifecycle methods. It must satisfy everything the base class requires. Inflating, view lookups, the layout tag check and rebinding must behave as they do today.

Right now the insights binding class extends `i` and declares `sIncludes` as `i.b_2`. Its constructor and static `inflate` take an `android.a.d`. The constructor calls `a(...)` to map the root into a 25-slot array, which is then cast field by field. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets the single dirty bit under the lock and calls `e()`. `c()` reports whether that bit is set, and `b()` reads and clears it. What each of these names means is unclear from the code. The comments and call shapes probably match the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `android.a.d` probably corresponds to `DataBindingComponent`. That mapping is the basis of the whole change, so I want to confirm it against the library before renaming anything.

The need is a matter of clarity and of linking to a real API. The same pattern runs through the apps-usage, debris and main activity bindings, and they move to the library names together. Doing only this file would leave the project split across two vocabularies. I am not rewriting the classes to be generated from layout files. That would be cleaner, but it would change field names and slot handling I don't want to disturb here. The slot map, the count of 25, the casts and the tag check on "layout/activity_insights_0" all stay as they are. Only the type names and method names move.

Extending `ViewDataBinding` brings obligations the old base apparently did not have: `setVariable` and `onFieldChange` are abstract there. This layout declares no variables and observes no fields. So `setVariable` returns false, which tells the caller no variable with that id exists. `onFieldChange` also returns false, so no rebind is triggered. The `@Override` annotations on `hasPendingBindings` and `executeBindings` are useful here: if my assumed mapping is wrong, the build will say so instead of silently adding new methods. The three-argument super constructor call, with 0 local fields, needs to match `ViewDataBinding`'s signature, and I should check that too.

A few behaviours have to survive the rename exactly. `invalidateAll` must still assign the flag rather than OR it, and must still request a rebind after leaving the synchronized block. `hasPendingBindings` must keep reading under the same lock. `inflate` must still throw for a null or foreign tag and include the actual tag in the message. Callers that pass a component into `inflate` will need their argument type updated. Those call sites still need a look.

A test should inflate the insights layout and hand its root to `inflate`. It should assert that a few representative fields are non-null and of the declared type, for example `yearButton` and `tipsViewGuideline`. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` with any id should return false. A view with the wrong or a missing tag should throw.